After I pick stars on a delivered recipe and send a rating with a comment, the rate dialog should close and the screen should go back to its normal state. Today, after sending, the rating is not reliably followed by the dialog closing, which leaves users unsure whether it was saved.

The use case `DefaultUpdatePastDeliveriesRateAndReviewUseCase` wraps `getCurrentSubscriptionUseCase.get(Unit)` in `Completable.fromSingle`. Inside, it uses `map` to call `pastDeliveriesRepository.updateRecipeFeedback`. That call probably returns a Completable. If so, `map` only builds it, and `fromSingle` drops it and completes once the subscription arrives. The update is then not subscribed to. Its completion or failure never reaches whatever closes the dialog, and update errors are lost. I use `flatMapCompletable` instead, so the result completes only when the feedback update itself completes. A failed update now shows up as an error, like a failed subscription lookup. Still need to check how the rating dialog's state reacts to that completion, and whether an error path leaves it open on purpose.

The end-to-end test already checks that the backend stores rating 4 with "Crispy and fresh" under the week. I extend it to wait until the fragment tagged "FRAGMENT_TAG_RATE_RECIPE_DIALOG" is gone from the activity's fragment manager. It then checks that the store's `ratingDialogState` is `RatingDialogState.Hidden`, which covers both the visible dialog and the state behind it. The test name says the dialog closes.